The update dialog's APK download misbehaves in two cases. When the server replies with an error status, the error page gets saved as the "downloaded" file. When no content length is sent, the progress math divides by a missing size. Only successful responses should be saved, and progress should not break when the size is unknown.

The download callback in UpdateVersionDialog currently treats any non-null response with a body as the APK. It reads `response.body().contentLength()` into `total`, streams the body to `file`, and calls `onDownloadComplete()`. So a 404 or 500 with an HTML or JSON body is written out and then handled as a finished download. I'll add `response.isSuccessful()` to the existing guard so non-2xx responses skip the write path entirely. I still need to check what the code after that `if` does for the rejected case, so the user sees a failure instead of a silent no-op.

OkHttp's `contentLength()` returns -1 when the length is unknown, for example with chunked encoding. In that case `1.0 * len / total` comes out negative, so progress goes backwards, and a zero length would give Infinity or NaN. I'll wrap the increment and `updateProgressUi()` in `total > 0`. The bar then stays still while the bytes are still written and the download still completes. A test should cover two things: a 404 response must not produce a file or call `onDownloadComplete()`, and a response without a content length must download fully without negative progress.